The persistence layer needs to build against the StorIO 1.x SQLite library (package com.pushtorefresh.storio) rather than StorIO 2 (com.pushtorefresh.storio2). Every repository, table schema and the DI wiring refer to the storio2 packages and APIs, so they don't fit the library version we want. Mappings, queries, deletes and puts must keep working as they do now. Each table schema's own cursor-to-entity mapping must still be what the StorIO get resolver uses.

StorIOTableSchema is the abstract base our StorIO-backed tables extend. It imports SQLiteTypeMapping, StorIOSQLite, DefaultStorIOSQLite, the default delete/get/put resolvers and the Delete/Insert/Update query types, all from the storio2 packages. Its inner GetResolver extends DefaultGetResolver<T> and overrides mapFromCursor(StorIOSQLite, Cursor). That override ignores the StorIOSQLite argument and hands the cursor to the schema's own mapFromCursor(cursor).

The 1.x library lives under com.pushtorefresh.storio, so every import here has to change. The bigger issue is the get resolver signature. In 1.x, DefaultGetResolver.mapFromCursor probably takes only the Cursor; the StorIOSQLite parameter came in with 2.x. If I keep the two-argument method, the @Override stops compiling. So I drop that parameter and keep the delegation to StorIOTableSchema.this.mapFromCursor(cursor). Nothing is lost, because the StorIOSQLite argument was never used. The put and delete resolvers probably keep the same shape across versions, but I still need to confirm that against the 1.x signatures.

The same package switch goes through the repositories and the generated Dagger factories and member injectors. The DatabaseModule builds DefaultStorIOSQLite from the open helper and calls addMappingToBuilder on each StorIOTableSchema. That builder API needs to line up with 1.x too. The RxJava interop in the base repository also needs a check, because 1.x returns RxJava 1 types. A test should read a row through StorIO's get path and confirm it comes back through the schema's own mapFromCursor.